When the video list screen is shown in landscape, the layout is scaled as if the device were still held upright. Width is measured against the portrait reference width and height against the portrait reference height. Fields and buttons end up stretched or misplaced. The screen should scale against the reference layout turned the same way as the device, so that landscape looks proportionate.

Today _scaleall computes _scalex as the current width in dip divided by _refwidth/_refscale, and _scaley as the current height over _refheight/_refscale. It never considers orientation. In landscape the wide screen is divided by the narrow reference width, so horizontal scaling is inflated and vertical scaling is shrunk. My fix is to compute this screen's width and height in dip first. If its wide-versus-tall orientation matches that of the reference (_refwidth > _refheight), I keep the current ratios. Otherwise I swap them, so width is scaled against _refheight and height against _refwidth. I prefer this to keeping separate landscape layouts, because it reuses the one reference layout. A square screen counts as not wider, so it is treated like a portrait reference.

For tests, I want a Robolectric case under the "land" qualifier. It should check that string_edittext1's width and btn2's left edge equal their dip values times a scale factor of the activity width over 800/1.5. The portrait test keeps asserting btn1's top against the height scale. I also extend the main video list test to tap string_edittext1 and btn2. It then checks that btn2 reads "Opslaan ?" with LightGray text. The NavigationTest assertions on themas menu items belong to related work elsewhere and probably need their own look.